When an IFTTT rule copies an attachment to another page, the stream that holds the source attachment's data is read fully but never closed. Repeated copies can leak file handles or connections. The stream should always be released after the copy, even if the copy fails.

In the copy branch of the action handling in IFTTTContentActions, the code calls attachmentManager.getAttachmentData(attachment) and hands readAllBytes() of it straight into attach(...). Nothing keeps a reference to that InputStream, so nothing ever closes it. If the data is backed by a file or a database blob, each copy probably holds onto the underlying resource until garbage collection, and maybe longer. The move and remove branches don't open a stream, so they don't need this.

I'll wrap the stream in try-with-resources around the read and the attach call, which needs an import of java.io.InputStream. That closes it on the normal path and also when readAllBytes, findPage or attach throws. A manual finally would do the same job with more noise. Keeping attach inside the block is fine because the bytes are already in memory by then. The exceptions the enclosing method already handles still need a check. A test should mock getAttachmentData, run a copy, and verify that close() is called both on success and when attach throws.